Several test classes set up a fake GPS position by copying the same half-dozen lines: grant the fine-location permission, build a GPS `Location` with a latitude, longitude and current time, and push it through the shadow `LocationManager`. The parent tests also repeat the same three-step walk to the "add parent" form. This copying makes the tests noisy and easy to let drift apart. I want each test to state its GPS position or reach the parent form in one readable step, with the same coordinates and assertions as today.

Today the parent tests `aChildIsAddedThroughAreasGradeAndTheMap` and `theMapPickerFollowsTheCameraAndSetsTheMapType` each grant `ACCESS_FINE_LOCATION` on the Robolectric application. Each then builds a `Location` for `GPS_PROVIDER` at 24.6, 46.5 stamped with `System.currentTimeMillis()` and calls `simulateLocation` on the shadow `LocationManager`. `TripTest` does the same at 24.8, 46.9, and `DriverTest` builds and simulates a fix at 24.75, 46.7. `aNewParentIsAddedOnceForAPhone` and `theFormsRefuseWhatTheyCannotSend` both open the choice screen, click the add-parent button and wait for `AddParentActivity`.

The cause is plain duplication. No single place says what "the device has a GPS fix" means, so each test describes it again. The GPS block is repeated across three test classes, and they all extend `AppTestBase`. So the shared step belongs there as a protected static method that takes a latitude and a longitude. A helper inside each test class would leave the copying in place. The walk to the parent form is only used by the parent tests, so it fits as a private method next to the existing `choice()` helper, which it builds on.

One difference needs care. The `DriverTest` block only builds and simulates the fix; it does not grant the permission at that point. The shared step will grant it as well. Granting a permission the test probably already holds should be harmless, since that class still imports `Manifest` and likely grants it earlier. I'll keep the exact coordinates in every caller. `DriverTest` asserts the stored latitude is "24.75", so that value has to go through unchanged. The timestamp stays "now", as before.

While tidying `theFormsRefuseWhatTheyCannotSend`, I'll also drop the call to `shadowOf(parent).getNextStartedActivity()`. Its return value is never used, and the checks after it only idle the main looper and count `parent` and `student` rows on the fake server. Taking an intent off the started-activity queue should have no effect on those counts, though this is worth confirming when the test runs. The fully qualified `android.os.Looper` and `java.time.Duration` in that test will become normal imports.

The other changes are imports. In the parent tests, `Manifest`, `Location` and `LocationManager` are no longer needed. `Looper` and `Duration` are added. In `TripTest`, the static `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` all become unused. In `DriverTest`, `Context`, `Location` and `LocationManager` go. `AppTestBase` has to gain the location imports and `Context` for the new method. Before removing `RuntimeEnvironment` or `Context` anywhere else, I still need to check whether other code in those files uses them.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The map-picker and add-child tests must still see the device at 24.6, 46.5. The trip test must still give the student's home the bus position. The driver test must still record "24.75" as the period latitude. The two parent-form tests must still reach `AddParentActivity` and keep their row counts of 2 parents and 3 students.